Several identifiers in the worker-service client code are misspelled or misleading. The private helper that turns the implicit worker-service intent into an explicit one is spelled "Explict". The result code read in onReceiveResult is held in a cryptic "retnCode" local. Related code has the same problem: a view-list getter spelled "geViewList", a "downoadType" field, and "date_pattern" locals that hold phone and email patterns. These names are hard to search for and mislead readers. They should be spelled correctly and describe what they hold, with no change in behaviour.

In WorkerServiceClient, both request overloads handle the action "com.samsung.android.fc.common.workerservice" the same way. Each passes the intent to a private helper named getExplictIntent, which asks the PackageManager for matching services and returns null unless exactly one matches. In onReceiveResult, the result code is read from WorkerService.EXTRA_RESULT_CODE, or defaults to SUCCESS when data is null. It is stored in a local called retnCode in two separate blocks, one for mView and one for mListView. That value picks between onUpdate and onError. Nothing here is broken. The problem is that the names are typos or abbreviations that are easy to misread and hard to grep for.

I plan to rename the helper to getExplicitIntent and both retnCode locals to resultCode. I am deliberately not restructuring anything. The duplicated result-code read in the two blocks could be hoisted into one variable, but that would change the code's shape in a naming cleanup. Keeping the edit to pure renames makes it obviously behaviour-preserving. The helper is private, so only its two call sites in this class need updating. The locals are each scoped to their own if block, so renaming both to the same name does not clash.

The same sweep touches other files. ViewObserver.geViewList becomes getViewList, and it is public. Every caller has to move with it, including NetworkStatusChangeBR, ProgressDetailActivity and both branches in SharePushBR. I should still search the whole project for any remaining geViewList references, or the build will break. In DownloadEngine, the private field downoadType becomes downloadType at its declaration, its assignment, the log line and the DownloadSession constructor call. In ContactUtil, the phone and email validators each hold their regex in a local misnamed date_pattern. I will rename those to phonePattern and emailPattern and leave the regexes untouched.

Because only names change, the main check is that everything compiles. Existing tests should keep passing if they exercise the request paths, the onUpdate/onError dispatch, and isPhoneValid/isEmailValid. A useful test would confirm that onReceiveResult still calls onUpdate for SUCCESS and onError with the right code otherwise, for both the single view and the view list. It should also cover null data falling through to onUpdate.